The detail module's resource holder classes are being renamed: Dimens, LayoutIds and ViewIds in com.tencent.tin.module.detail are getting clearer names. Once the old names disappear, BoardDetailHeaderView no longer compiles, because its imports and its initViews method still refer to them. The header view should build against the new holders and behave exactly as it does today. That means the same layout, the same name, avatar, owner nick and follow-count views, and the same avatar size.

BoardDetailHeaderView's initViews inflates tin_widget_detail_boarddetail_headerview into itself. It then looks up boardName, boardOwerAvatar, boardOwerNick and boardFollowNum. Before any URL is set, it sizes the avatar once from detail_item_avatar_width using the view's own context. All of these identifiers come through three classes: Dimens, LayoutIds and ViewIds. Those classes are being renamed across the detail module to DimenRes, LayoutResIds and DetailViewIds, so this file has to follow along or it will not compile.

I am doing a straight reference swap. I am not changing the layout, the field names or the lookup order. The member names on the holders stay the same (tin_widget_detail_boarddetail_headerview, boardName, boardOwerAvatar, boardOwerNick, boardFollowNum, detail_item_avatar_width). That means only the import lines and the class qualifiers change. I will leave the boardOwer spelling alone, because fixing it here would mean renaming members that other views also use. I also keep getContext() for the avatar dimension and do not switch to the application context. The batch header reads that dimension through AppContext, but this view deliberately reads it from its own context, and that should not change as part of a rename. Sibling views such as BoardBatchDetailHeaderView and BoardCommentView need the same import swap. I should search the module for any leftover Dimens, LayoutIds or ViewIds references.

There is little logic to test. What matters is that the project compiles. Beyond that, an instrumented test that inflates BoardDetailHeaderView could check that all four child views resolve to non-null. It could also check that the avatar size equals detail_item_avatar_width cast to int.